MediaManager reads its call/connection pairs through fields named `a` and `b`. These fields don't exist on androidx.core.util.Pair, whose public fields are `first` and `second`, so the class fails to compile against the library. The pair helpers should read the real fields and keep their current behaviour.

Three helpers take androidx.core.util.Pair values: isEmptyPair, the method that feeds the pair's call and connection into audioConferenceStream and audioStateStream, and samePair. Each reads `pair.a` and `pair.b`. androidx.core.util.Pair exposes `first` and `second`, so these accesses probably don't resolve. The simplest fix is to point each access at the matching real field, with `a` becoming `first` and `b` becoming `second`. That keeps the meaning unchanged: the VoiceCall stays in the first slot and the MediaConnection in the second. Swapping to a different pair type would ripple through the signatures, so I'll keep the fully qualified type.

samePair keeps reference equality on both fields, and isEmptyPair still means both are null. The `Observable.e` call has an unclear name. I'll leave it alone but check that it resolves. Other code that builds or reads these pairs probably needs the same field rename, so I'll search for it. A test should check three things: a pair of two nulls is empty, pairs holding the same instances compare equal, and the stream helper passes the call and the connection to the right functions.